The phone-rebind page in the bind-phone guide test is only checked for having a Cancel label inside its secondary button. That check would pass if the page still showed an old leftover pair of Confirm and Cancel buttons. The test should confirm that the page shows only its own two actions, changing the phone and continuing, with no Cancel anywhere on it.

Right now the test opens the rebind page and checks that the nickname shows "13900000000". It then asserts that the texts under R.id.secondary_button include the Cancel string. This pins down the wrong thing. The page's real controls are the change-phone action and continue_bind_btn. A Cancel inside secondary_button is probably left over from a reused layout's Confirm and Cancel pair, and the current assertion would keep that leftover alive. So I flip the check. I collect texts from the whole decor view with SecurityCentreTest.texts and assert that the Cancel string is absent, and I import assertFalse for it.

Searching the decor view, not just secondary_button, catches the leftover wherever it sits in the window. The rest of the flow stays as it is: tapping continue_bind_btn, waiting for the page to finish, and checking the moved account. One thing still needs a look. texts may pick up hidden views' text, so I need to confirm that a hidden leftover Cancel would not trip the check, or would trip it only if that is intended.